The camera frame analyzer class cannot be used by the QR scan screen, because it expects a ScanProcessor and the screen holds an ML Kit BarcodeScanner. The screen instead wires frames through an inline lambda. Frame analysis should go through the analyzer class, with scan behaviour unchanged.

Today ParalelScanQRHp2Activity builds its ImageAnalysis and sets a lambda that calls the private static scanFrame with the activity, the BarcodeScanner and the ImageProxy. ScanAnalyzer's doc says it hands each frame, with the activity and callback, to a static routine. But its callback field and constructor are typed as ScanProcessor, which does not match the scanner the activity passes to scanFrame. The mismatch is probably why the activity bypasses it.

I'll retype the field and constructor to BarcodeScanner and drop the ScanProcessor import. The activity then passes new ScanAnalyzer(this, scanner) and imports it. scanFrame becomes public so the analyzer in another package can call it. I still need to check that analyze forwards to scanFrame with these arguments. Frame closing stays inside scanFrame, so the analyzer must not close the ImageProxy itself. A test should check that frames reach scanFrame and that each ImageProxy is closed exactly once.